The special-course bean used by the organ recommendation lists is being renamed from SpecialCourseVo to AppSpecialCourseVo in the response package. The video/audio organ introduction screen still refers to the old name and stops compiling once the rename lands. It should keep filling its recommendation list as it does today.

In VideoAudioBuyOrganIntroduceFragment, the recommendation block hides the organ_recommed_title view when recommendList is empty. Otherwise it casts recommendList to MutableList<SpecialCourseVo>, hands it to organRecommedAdapter and calls notifyDataSetChanged. The class is being renamed across the project. That includes OrganIntroduceFragment, OrganOfflineDetailFragment, DepositOrganIntroduceFragment and OrganOnlineDetailFragment, plus the generated-style binding classes ItemOrganRelateCourseBinding and SpecialCourseBinding. This fragment's import and cast have to follow, or it no longer compiles.

I am only swapping the import and the type in the cast. The empty check, the title visibility and the notify call stay as they are. I could drop the unchecked cast, but that is a separate behaviour question and is out of scope for a rename. The cast still needs the runtime list to be mutable, exactly as before. I should probably check that recommendList's declared element type, and the adapter's generic type, now use AppSpecialCourseVo. A compile of the whole module is the real check here. A quick run of this screen with a non-empty list and with an empty list should show the same behaviour as before.